The click-handling fields in WaitDetailActivity's view binding have numeric names like view2131296466 and view2131296307. Nothing in those names says which view each one holds, so working out which field is the back button and which is the agree, reject or transfer row means tracing each assignment to its findRequiredView call. That makes the bind and unbind code hard to review and easy to get wrong when a clickable view is added or removed. I want each field named after the view it holds. Binding, click handling and cleanup in unbind should behave exactly as they do now.

Right now the binder finds four clickable views: img_back, agree_ll, unagree_ll and transfer_ll. Each gets a DebouncingOnClickListener, and each is stored in a private field so that unbind can later call setOnClickListener(null) and null the field. The fields are named view2131296466, view2131296307, view2131296979 and view2131296923. The numbers mean nothing to a reader. The same name, view2131296466, also holds img_back in OtherUserInfoActivity's binder, which shows the number follows the resource and says nothing about the screen. The only way to match a field to its view is to read the findRequiredView call just above each assignment. The unbind block gives no such hint at all, so a missed or mismatched cleanup would be hard to spot.

I'm renaming the fields after the resource ids they hold: imgBackView, agreeLlView, unagreeLlView and transferLlView. Tying the name to the id, rather than to the target field name, works for every view here. agree_ll, unagree_ll and transfer_ll are bound only to a method and have no target field, so the id is the only name they have. I considered two other fixes. One was to add a comment next to each numeric field. The other was to drop the fields and look the views up again in unbind. Comments drift out of date while the opaque names stay. Looking the views up again would change how unbind works. A plain rename keeps the code's structure and makes it explain itself.

The fields are private to this class, so the rename should not reach beyond it. I still need to check that no reflection or other code depends on the old names. Each field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind. All three have to change together, or the code won't compile. The listener bodies, the debouncing, the order of the findRequiredView calls and the order of cleanup in unbind all stay as they are. OtherUserInfoActivity's binder gets the same treatment, with imgBackView, callBtView and llChatView. Other binder classes probably use the same numeric pattern and should follow the same convention.

Since nothing should change in behaviour, a test should pin down that it doesn't. After binding, clicking each of the four views should reach target.onClick. After unbind, each view's click listener should be cleared and the target's bound fields nulled. The test should also check that calling unbind a second time still throws the existing "Bindings already cleared." error.